In MoviePosterActivity, the loop that parses each poster entry from the JSON array calls the current element `object1`. The name says nothing about what the object holds, which makes the parsing code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now the loop over `array` pulls each element into a local called `object1`. It reads "type" into a `NewItem`, and reads id, name, subtitle, image, month, day, add_time and online_time into a `NewsPic` that becomes `info.vPic`. The generic name hides that each element is one poster picture's JSON. The "1" also hints at some other object, probably an outer response object parsed earlier, which a reader could confuse it with. I'll rename it to `picJson` and change every use inside the loop body.

Only the name changes. The same keys are read with `getString` in the same order, the same exceptions are thrown, and each item is still added to `items`. The variable is scoped to the loop, so nothing outside the loop body needs touching. I still need to check that no other local in the enclosing method is already called `picJson`. No new test is needed, but an existing parse test, or a quick check that the poster list still fills correctly, confirms nothing broke.